The second String parameter of the report Excel writer constructors is called `defaultFileName` (or `defaultName`), but what callers actually pass in, and what the base constructors receive, is a file extension. Rename the parameter throughout the writer hierarchy so its name says what it holds and readers stop misreading it.

Every Excel writer subclass, `PartSASurvivalCurvesExcelWriter` among them, takes a String called `defaultFileName` (or `defaultName`) and passes it straight up to `DBReportExcelWriter` or some other base class. `JDBCReportExcelWriter` has the same problem: its two-argument constructor calls the value `defaultName`, and its three-argument one uses `defaultName, defaultFileName` for what is really a path and an extension. The base constructors handle this value as an extension, so the parameter names mislead anyone reading or writing a subclass. For `PartSASurvivalCurvesExcelWriter` I'm renaming the parameter in both constructors, the two-argument one that defaults the table to "Survival" and the one that takes an explicit `tableName`. `PartSAHazardCurvesExcelWriter` gets the same rename and still passes "Hazard".

This is only a rename. It changes no signature types or argument order, so every call site keeps compiling and behaving exactly as before. That also means there is no new behaviour to test beyond the build succeeding. The classes left to check are probably the other `ReportExcelWriter` subclasses and the base classes themselves, so the naming ends up the same everywhere.